A member deep link whose id is not a plain decimal number, such as one with letters, currently throws a NumberFormatException out of the action, and nothing handles it. Such a link should open nothing and leave a log entry, so that a bad link never crashes the app.

Right now OpenMemberDetailAction.execute2 calls Integer.parseInt on idText with no guard. The comment there even says that non-decimal input throws NumberFormatException out of execute2. Anything that is not a plain decimal int, including an empty string or null, makes it throw. Then openMemberDetail never runs and the activity is not finished. The exception simply escapes to whoever calls the action. Tweet links and event links in AppUtils.handleDeepLink have the same weakness, so I'm fixing all three together.

I'll catch NumberFormatException only around the parse, the open and the finish. On a bad id, nothing opens and the activity stays up even when finishAfter is set. I also log through ErrorLogger.logError with AppConfig.logTag and include the bad text, so broken links still show up somewhere. I'm not adding a wider catch, because that would hide real failures inside openMemberDetail. The test should send "yoyu://member/abc" and a bare "yoyu://event". It should check that neither one crashes, and that a later valid lookup still reports its own error.